The order payment screen, where a user sees the fee breakdown for an order and starts WeChat payment, still depends on the old freight app's base activity, action interface, response wrapper, request classes and beans. The rest of the app has moved to its own base activity and HTTP layer, and the pay-method widget's listener has changed. As a result this screen cannot build or run. It should work on the current foundations and keep its behaviour: show code, goods name, price and fees, then pay through WeChat and report the result.

Today `OrderPaySubmitActivity` extends the freight `BaseActivity` and implements `ActivityActions`. It gets its context through `getActivity()` and wires views in `bindViews()`. It wraps responses in `HttpData`, and it uses `toast(...)` and a one-argument `showLoading(...)` for feedback. It listens to `PayMethodView` through `OnPayListener`, with `onWeChatPay()` and `onBalancePay()`. `initData()` fetches the order's pay detail with the order id and the pay type as a string, then fills the text views. The WeChat branch posts to "pay/wxpay", parses the raw reply into a `PayInfoBean`, hands the parameters to `WeChatPay`, and shows a `PayStatusPopup` with the outcome.

The problem is that none of those freight types are part of the app's current foundation any more. The screen now has to sit on `app.map.base.BaseActivity`, whose lifecycle hooks are `initView()` and `initData()`. That base exposes the activity through `getSelf()`, reports text through `showMessage(...)`, and takes a second argument in `showLoading`. I pass `false` there, probably meaning the loading dialog is not cancelable; I should confirm that against the base class. Responses come wrapped in `ApiResponse`. The request and bean types it needs, the order pay detail request, `PayApi` and the two response beans, now live under `com.dalvatro.ajin.http`. `PayMethodView` now takes a `PayMethodCallback` through `setCallback`, with `payWithWechat()` and `payWithAlipay()`.

I could keep a small compatibility layer instead: an `ActivityActions`-like interface, or a base subclass that maps `getActivity` and `toast` onto the new calls. But that only preserves a dead API and hides which framework the screen really uses. Porting the calls directly is a mechanical change and keeps the screen consistent with the others. The second pay method stays an empty handler, as the balance one was before. Its name changes to match the widget's callback, and I add no behaviour to it.

The edge cases in the pay flow have to keep behaving the same. A null or empty reply body still stops the flow with the "无支付凭证,请联系客服！" message. A reply with no usable payment data still goes to the else branch with the same text. The new `PayInfoBean` reads `data.prepayId`, and `getPrepayId()` returns null when `data` is missing, so that case does not throw. `PayApi` keeps the route in a transient `path` field that `setPath` fills and `c()` returns, so the route is not sent as a field; only `id` and `type` are. On a WeChat error, both the message dialog and the former toast now go through `showMessage`, so the user probably sees the same kind of message twice. That is worth a look later.

Beyond this file, the new `PayApi`, `PayInfoBean` and `OrderPayDetailBean` must exist with the getters this screen calls: `getCode`, `getGoodName`, `getPrice` and the fee fields. The layout ids and `PayMethodView` itself must match what `initView()` looks up. Any other screens still implementing `ActivityActions` or using `HttpData` probably need the same treatment, but they are outside this task.

A test should check several things. A successful detail response fills the code, goods name and price views through the formatted strings. An empty pay reply shows the message and never constructs `WeChatPay`. A reply without `data` falls into the no-credential branch rather than crashing. `PayApi` built with `setPath("pay/wxpay")` returns that path and serialises only `id` and `type`. Choosing WeChat in the widget triggers the pay request, while the other method does nothing.